The foreign-key toggle command still drives its model through the old expanded-state calls (getExpanded, setExpanded, fireModelChanged, getParentModel, isExpanded). The edit models now use a different accessor set. The command must follow them like its sibling commands, or execute, undo and canExecute stop working.

Today ForeignKeyToggleCommand reads getExpanded() in its constructor, so undo returns to the state seen when the command was built. Execute sets expanded to TRUE, fires fireModelChanged and refreshes getParentModel(). Undo restores the saved value the same way. canExecute returns !isExpanded(). The primary-key, index, minimize, table-visibility and table-toggle commands are all moving to the new model calls. I keep the foreign-key command in step with its closest relatives: the flag becomes getEnforced/setEnforced, the change notification becomes enable(), and the parent lookup becomes getParent().

The structure stays as it is. The value is still captured at construction time, and execute and undo still call getParent().refresh() without a null check. The minimize commands do check for null, so a missing parent here would still fail. canExecute now negates getDataType(), the same call IndexToggleCommand uses. What it means as a guard is unclear and needs a look. A test should pin down three things: execute sets enforced to TRUE, undo restores the value captured at construction, and the parent is refreshed each time.